Every incoming push carrying a "data" payload is parsed from its JSON string more than once. It is parsed to read the category, then again for a live or live-invite push to get the broadcast id, and again for a direct message before it is handed to the inbox handler. Each later parse carries its own error handling, including a failure path for direct messages that can never usefully run. The payload should be parsed once per push and that result reused everywhere, with routing and behaviour otherwise unchanged.

In the dispatcher, a non-null payload string first goes to `new JSONObject(payload)` for `PushPayload.read`. A `JSONException` there sets `read.pushCategory` to null. The live and live-invite branch then passes the raw string to `dispatchLive`, which builds another `JSONObject` only to read "broadcast_id". The direct-message branch builds another one inside its own try/catch that logs "invalid message push". By the time either branch runs, the string has already parsed, so the extra parses only cost work and add error paths.

I'll keep the parsed object in a local declared before the try and reuse it. If the string doesn't parse, or `read` throws, the catch clears `pushCategory`. Neither the live check nor the direct-message check can then match, so the object is never null in those branches. `dispatchLive` will take a `JSONObject` and keep its own try around `getString("broadcast_id")`. A missing id still returns early, same as now. The direct-message branch loses its try/catch and calls `onPush(json)` directly. That only compiles if `onPush` does not declare `JSONException`, which I still need to check. If it does, the handling has to stay. Sharing one object between `read` and the handler means nothing on that path should mutate it, which is also worth a quick look.

Tests should pin down a few cases. A live push and a live-invite push both still reach `dispatchLive` with the right host id and invite flag. A live push without "broadcast_id" is still dropped. A direct-message push still reaches `DirectInboxHandler.onPush` with the same content. A malformed payload string still falls through without touching either branch.